The progress dialog still reads its message string through the old app-level ad manager's context accessor. Ad state now lives in a single ad manager, so the dialog has to use it. It must keep showing the same "this may take a few hours…" text, in the user's chosen language.

Today `ProgressDialogFragment.createContent` builds its message with `app.ads.AdManager.getContext().getString(...)`. The title, by contrast, goes through `CommonHelpers.getContextString` with the fragment. The ad state is moving into the `ads.manager.AdManager` object. That object offers `getAppContext()`, which returns `AppLifecycleTracker.instance?.localizedContext` and falls back to the application context captured in `initialize`. The old import probably stops resolving, so this file has to switch both its import and the call. Other callers of the old accessor probably need the same switch and still need a look.

I am keeping the change to a swap of the import and the call, with the same resource and duration formatting. I could move the message onto the fragment's own context the way the title works. That would change where the string is resolved, though, so I leave it. One edge case matters: the fallback field is `lateinit`. If the tracker has no instance and `initialize` has never run, `getAppContext()` throws. The dialog probably only appears after startup, so this should be fine, but I will check it. A test should pin down that the message resolves to the expected resource text with the parsed duration.